The helper in the pass-through frame animation that launches one flying image is hard to read. Its first parameter is called `duration`, but the value is used as the image's start time, and the end time is worked out by adding 10000 ms to it. The local image object also has an unclear name, `animImageShu`, that says nothing about its role. Anyone changing the timing or motion here can easily misread what the values mean. Please give these clear names that match what they hold. Launch timing, motion, sizing and rotation must behave exactly as they do today.

`addAnimImage(long duration, int index)` builds one `AnimImage` from the bitmap at `bmps.get(index)`. It places it at a random x and at y 100, with a show width of a tenth of the canvas width. It then calls `setStartTime(duration)` and `setEndTime(duration + 10000L)`. After that it picks a random angle, computes start and end points on the shared `bmps` entry, and attaches three 1800 ms `ObjectAnimator`s for "y", "x" and "showWidth". It sets the rotation to that angle and adds the image to `animImages`. The first argument is never a length of time. It is the moment the image starts, and the code derives the end time from it. So the name `duration` reads like the opposite of how the value is used. That is the confusion I want gone.

The local variable `animImageShu` has the same kind of problem. Its suffix is unclear and tells the reader nothing. The method creates only one image, so plain `animImage` is enough and fits the `animImages` list it ends up in.

I'm keeping this to a rename: the parameter becomes `startTime` and the local becomes `animImage`. I could also touch the nearby magic numbers, such as the 10000 ms lifetime, the 1800 ms motion and the fixed y of 100. I could also stop the angle and the start and end points being stored on the shared `bmps` entry. Either would change behaviour, or at least widen what reviewers have to check. The existing comments already explain that each animator copies the shared values when it is created, so that pattern works as it is. Mixing a cleanup of it into a naming fix would make both harder to review.

A few things stay untouched by the rename. Java parameter names don't affect call sites, so callers need no changes, though I'll still read them to confirm what they pass really is a start time. The animators name their properties with the strings "y", "x" and "showWidth". Those name properties on `AnimImage`, not the local variable, so they stay as they are. The width animator reads `getShowWidth()` from the same object before animating it, and that still refers to the renamed local. I have to update every use of the old local name in the method, including the final `animImages.add`, or the code won't compile.

There is no new behaviour to test. Any existing or added test should confirm the results are unchanged. A launched image's start time should equal the value passed in, and its end time should be that value plus 10000. It should carry three animators targeting "y", "x" and "showWidth". Its rotation should match the angle stored on the `bmps` entry for that index.